On the payment detail screen, picking the checkout option in the payment method list does nothing useful: the user only sees the "choose a payment method" message, as if nothing were selected. Users should be able to top up through the Visa checkout. Choosing that option should open the checkout for the notification's amount and currency, using the checkout environment URL and merchant API key from the app settings. A completed checkout should record the top-up. A cancelled or failed one should show a clear message instead of leaving the user stuck.

The pay action in PaymentDetailActivityNew switches on PaymentSelectionAdapter.selectedPosition. Only METHOD_BANK has a case, which launches BBLPaymentActivity with the bank pojo. Everything else falls to the default branch, which shows payment_choose_method. METHOD_CHECKOUT is already defined as position 1 in the list, but the switch never handles it, so choosing checkout looks to the user like choosing nothing. The fix is a METHOD_CHECKOUT case that runs a checkout flow, plus handling for the activity result that comes back.

The flow starts by initializing VisaCheckoutSdk with a Profile built from two new settings in AppSharedPref: the checkout API key and the checkout environment URL. I initialize on each tap rather than once at startup. That way the current settings are always used, and nothing runs for users who never pick this method. Initialization is asynchronous, so I show progressDialog before it and dismiss it in the listener. Only when the status code is 0 do I build a PurchaseInfo from notificationModel's amount and currency and start VisaActivity for a result, passing it under "purchase_info". Any other code shows payment_failed with the SDK's message appended.

The main edge case is that the init listener keeps receiving status callbacks after the checkout starts: 7 for SDK paused and 8 for SDK resumed. If I treated those like the first callback, I would try to dismiss the dialog again or start a second VisaActivity. So I return early on 7 and 8 before doing anything else. The amount goes through a BigDecimal built from its string form, so a value such as 120.0 arrives unchanged rather than through a binary double.

In onActivityResult, under a dedicated request code, a RESULT_OK intent carrying "payment_summary" gives a VisaPaymentSummary. I pass its call id to apiCallForTopUp with the method name "VISA", so the backend records the top-up; I still need to confirm that this call takes a method name and a reference in that order. A RESULT_CANCELED result shows payment_cancelled. Anything else shows payment_failed, and that includes an OK result with no summary, so the user always gets some response. AppSharedPref also needs getters and setters for the two new keys.

A Robolectric test in TopUpTest should run this against a stub checkout server. It sets the environment to the stub's URL and a stub API key, opens the payment screen for USD 120, and chooses method 1. It then waits until an activity has been started and checks that it is VisaActivity and that its purchase info has total 120.0 and currency USD. The checkout SDK wraps the default uncaught-exception handler, which Android always has but the JVM test runner may not, so the test installs one when it is missing. It must also release SdkInitializer and stop the stub in a finally block, so later tests start from a clean state.